In the client initializer, the helper that puts each torch block on the cutout render layer is named as if it returns something, but it actually registers the layer and returns nothing. Rename it so the name says what it does, without changing behavior.

Right now onInitializeClient calls getCutout once for each of the four torch blocks: the finite torch, the finite wall torch, and their burnt versions. getCutout is a void method. It calls BlockRenderLayerMap.INSTANCE.putBlock with the block and class_1921.method_23581(), which is probably the cutout layer. The "get" prefix suggests a lookup that returns a value, but the method only performs a registration. Someone reading the call sites could easily think the result is being thrown away. I'll rename it to setCutoutLayer, because that names the side effect.

This is a pure rename. The method body and the comments stay the same, and so do the four calls and their order. getCutout is public, so I still need to check that no other code calls it by the old name. No test needs behavior changes. At most, a check could confirm that all four blocks still end up on the same render layer as before.